In the profile cell, a recycled view can show the wrong toolbar background image, because an image load that finishes late is applied even after the cell has been bound to a different profile. Separately, the profile detail section can stay hidden when a logged-in user's cell reuses a view that was collapsed earlier. Each cell should always show the image and detail section that belong to its own current data.

In UserProfileCellViewHolder, binding starts an asynchronous load of getToolbarImageUrl() through imageLoader.loadImageWithVolley. When onBitmapLoaded fires, the callback unconditionally overlays the bitmap and sets it as mBackgroundImage's background. If the holder has been rebound to another UserProfileCell in the meantime, the stale bitmap overwrites the right one. I'll compare the callback's requestedUrl with the toolbar URL of the holder's current mModel and return early on a null or mismatched URL. Checking the URL against the live model handles every rebind case and is simpler than cancelling requests, which may not even be supported here.

The second issue is in the height logic. The not-logged-in, collapse branch sets mProfileDetailLayout to GONE, but the logged-in branch only sets the height and never undoes that. I'll make it VISIBLE again there, with a null guard. A test should rebind a holder before a load completes and check that the older URL's image is not applied. It should also check that a collapsed holder, rebound for a logged-in user, shows the detail layout.